The shared click listener `BackClickListener2` is wired to many controls that are not back buttons, including send-code, sign-in, copy-QQ, update and FAQ. It also carries a static `phoneEntity` helper. Its name misleads readers, so it should be renamed to reflect its broader screen-level role.

Right now `BackClickListener2` lives in `app.core` and is built as `new BackClickListener2(this, n)`. It gets attached to close and back icons in places such as `PhotoActivity` and `ChangePasswordActivity`. It also gets attached to `sendCodeBtn`, `signInTv`, `tvCopyQQ`, `updateLl` and `faqButton`. `ClickDispatcher` calls its static `phoneEntity(account)` to build the login-code request. The "2" suffix next to `BackClickListener` suggests a variant of back handling, and that is wrong for most of its uses. I am renaming it to `ScreenClickListener` and keeping the constructor shape and the integer selector, so behaviour should not change.

The rename only works if every reference moves with it. That means each import, each `new` at call sites in activities and fragments, and the static call in `ClickDispatcher`. The class file itself still needs a look. I should also grep for any remaining `BackClickListener2` mentions, including reflection, ProGuard rules or comments. A build plus a quick manual click-through of a few of these controls is the check. Each control should still reach the same branch for its selector value.